The home-page item listener is called under one set of method names by the middle item list adapter and implemented under different names by the home controller. Item clicks, the small dot beside each item, the next-lecture request for course items and the online/offline clickability check are all wired through it, so the two sides disagree and the home module probably does not build. I want one consistent set of names for this listener, used the same way by every caller and implementer. Tapping, dot binding, next-lecture display and clickability must behave exactly as they do now.

MiddleItemRecyclerAdapter holds a MainItemClickListener, set through setItemClickHandler, and uses it in three bind paths. Each path puts a click listener on both holder.picView and holder.itemView that forwards the bean, nameView and picView to handleItemClick. It then calls bindRank with the bean and holder.rankView, and finally calls setClickableByType. Two of the paths also call loadLiveInfo for course items, and loadLiveInfo asks the listener for next-lecture data through requestLiveInfo. setClickableByType sets both views clickable based on isClickable(type).

The problem is that these names do not match what the implementer overrides. MainHomeController's anonymous MainItemClickListener overrides onItemIconClick, onItemBind, isItemEnabled, isSubassemblyVisible, loadNextLecture and bindMsgRdtView. None of these match the adapter's calls. The listener is being settled on one vocabulary: onItemClick, onBindItemDot, isActionEnabled, isItemVisible, requestNextLecture and bindMessageView. The controller moves to those names, so the adapter has to call the same methods or it will not compile against the interface.

I am renaming the call sites and leaving behaviour alone. I could add adapter-side wrappers or bridging default methods on the interface to keep the old names alive. That would keep two vocabularies for the same hooks, and that mismatch is exactly what caused this. So each adapter call maps one-to-one onto the new name with the same arguments. handleItemClick becomes onItemClick in all six click lambdas. bindRank becomes onBindItemDot in all three bind paths. requestLiveInfo becomes requestNextLecture, with the same callback that runs ResponseChecker and formats the lecture start time. isClickable becomes isActionEnabled for both views in setClickableByType.

Order matters in one place, and it must not change. The comment in the first bind path says setClickableByType has to run after the setOnClickListener calls, because setting a listener makes a view clickable again. The renamed calls stay in the same positions, so offline items that should be inert stay unclickable. The controller's isActionEnabled returns true when online and otherwise defers to its own isActionEnabled(moduleActionType). This name is now shared by the listener method and the controller method. The override already qualifies the inner call with MainHomeController.this, so the two do not collide, but that is worth a second look. The rankView argument now goes to a method named for a dot. The controller forwards it to onSubassemblyClick(bean, imageName), so the argument itself is unchanged.

Other places still need checking. The MainItemClickListener declaration itself probably needs the same renames. Anything else that implements it or calls isItemVisible or bindMessageView, such as other adapters or helpers, needs the same treatment. The sliding home page is part of the same cleanup: HomeSlidingFragment now calls refreshInstInfo and initViews on its controller, so that controller has to expose those names too. I will search the project for every old method name so that none survives in a caller or an override.

The first thing a test must pin down is that the module compiles. Beyond that, a test with a fake listener should check several behaviours. Clicking either the image or the row calls onItemClick with the bean at that position. Binding calls onBindItemDot with the rank view. A course item triggers exactly one requestNextLecture. With the listener reporting an action as disabled, both views end up unclickable after binding, even though click listeners were attached.